When a user exports their database from the home menu and shares it, the share intent says the attachment is HTML even though the export is a CSV file. Receiving apps can then offer the wrong handlers or misread the file. The share should declare the CSV type so the file opens correctly.

The test for the home menu's export currently expects the ACTION_SEND intent to carry the type "text/html". It also checks the subject, which comes from R.string.db_export, and a stream URI whose authority is the app's provider. The data that goes out is probably a CSV export, so the HTML type is a mismatch, and apps that pick share targets by MIME type would list the wrong handlers. The real fix belongs in the activity code that builds the share intent, which still needs a look. That code should set "text/csv" and leave the subject, the stream extra and the provider URI alone.

In this test only the expected type changes, to "text/csv". The checks on the subject and on the URI authority stay as they are, so the test fixes the type without loosening anything else. I should also check whether the exported file's name or extension still suggests HTML, because a receiver may look at that too.